When a CSV file has quoted header names, the analyzer keeps the quote characters as part of the column names. When a row has more cells than the header, it reports a mismatch but keeps the column's inferred type. The reader then puts the extra cells into the last column as text, so the inferred type no longer matches that data. Column names should appear without surrounding quotes, and a column that receives joined text should be typed as a string.

In CsvFileAnalyzer, addName appends each header cell to parsedNames exactly as read, so a header like "age" keeps its quotes. The cell parsers already strip quotes from values. CsvTypeParser and NamedType.append call the shared stripQuotes helper on String, so using the same helper for names keeps the two consistent. It strips a single matching pair of ' or " quotes only when the text is at least two characters long. Unquoted names and lone quote characters are left alone.

In the type pass, a line-size mismatch only calls reportError and leaves the current column's type unchanged. The reader joins the surplus cells into the last column as text, so an Integer or Real type there would fail or lose data when cells are appended. Setting StringType through typeIterator at that point fixes this, and I add a comment explaining why. Using union would not be enough, because the joined text is never parsed as a value.

Tests should check that quoted headers come out without quotes, and that a row with extra cells gives String as the type of the affected column.